On the profile screen, returning from adding a mobile number or a name does not reliably update the profile. The launches currently hand their results to the host activity, and the fragment only hears about them if that activity passes them on. The profile should handle these results itself so it reflects the change on return.

Right now the helper that launches AddMobileActivity and launchAddName both call startActivityForResult on the hosting activity obtained from requireActivity(). The existing comment already says the consequence: the result lands in the activity's onActivityResult, and ProfileFragment's handler for REQUEST_CODE_ADD_MOBILE and REQUEST_CODE_ADD_NAME only runs if the activity forwards it. That dependency on the host is the bug. Calling the fragment's own startActivityForResult routes the result back to the fragment directly, with no coupling to the activity. The intents stay the same, including the analyticsContextParam extra.

One thing to check: the fragment version may remap request codes, so if the host activity also matches on these raw codes it probably stops seeing them, which should be fine but is worth a look. I also need to look for any forwarding logic in the host that would now be redundant. A test should start each flow and confirm the fragment's onActivityResult gets the expected request code.